The dashboard screen tests each carry their own copies of the same navigation and list-waiting helpers. Each test class has its own way to open a dashboard, switch the twelfth bottom bar (cast to BottomNavigationView, set the item, then lay out), wait for a RecyclerView to fill, and click a row's button. The tests therefore read differently from one another, and each copy can drift on its own. The goal is one shared vocabulary across the competitive-events, internships, scholarships and exams tests, so a behaviour change is made once and every screen test follows it.

In the competitive-events test, opening the events screen starts with open(tree). On the twelfth tree it then casts the activity's bottomNavigationView to BottomNavigationView, selects competitiveEventNavBtn and calls layOut(). The tenth tree clicks the tenthcompetetiveevents tile instead. Lists are read in two ways: list(id) when the test only wants the adapter, and waitForRows(id, n) when it needs rows to arrive. Row buttons are pressed with a raw findViewById(...).performClick(). The internships, scholarships and exams tests have the same shape, and the exams test goes further with its own activity and NavHostFragment fields, its own imports of Looper, Robolectric, Duration and shadowOf, and its own texts(...) helper.

The problem is not a failing assertion. The trouble is that every screen test does the same job in a slightly different way. Bottom-bar switching is hand-written in two places, and if one copy forgets the layOut() call its next lookup may run against a stale layout. performClick() skips whatever settling the shared click(...) does after a tap. Keeping two list accessors also means choosing between them each time, and the zero-row case reads differently from the n-row case for no good reason.

My plan is to use the shared base helpers everywhere. dashboard(tree.className) opens the right dashboard, bottomNav(R.id.competitiveEventNavBtn) replaces the cast, select and layOut sequence, and click(View) presses row children such as moreexamimage, knowmoretxtbtn and shortlistclk. A single list(id, n) takes over both waitForRows(id, n) and the bare list(id). Once the count is always passed, an empty-list check is simply list(id, 0) and there is only one entry point. I could keep list(id) as an overload, but then the two-accessor ambiguity stays, so I am dropping it. The BottomNavigationView import in the competitive-events, internships and exams tests then goes unused and has to go. The exams test can drop its private activity and host fields and the Robolectric plumbing imports if the shared base now supplies those pieces, though that still needs checking where AppTest is defined.

The empty case needs care. In the 401 test, list(R.id.collegeList_recyclerView, 0) has to return at once with an empty adapter and must not wait for rows that will never arrive. The test already waits for the server log line and for the dialog to close first, so the zero count should be met immediately. I still need to confirm that the shared list(id, n) treats n as "at least n" and does not demand exactly n. In nextPage, list(..., 13) runs after scrollPastTheEnd, and the blank loading rows are filtered out afterwards with removeIf(String::isEmpty), which suggests the adapter count can include placeholder rows.

The other test classes need the same treatment. InternshipsTest, ScholarshipsTest and ExamsTest should move to dashboard, bottomNav, list(id, n) and click in the same way. ExamsTest also swaps texts(id, child) for column(view(id), child). The base classes, OpportunityScreenTest and AppTest, are probably where the shared helpers belong, and I will check that open(tree), waitForRows and the one-argument list can be removed once nothing calls them.

No behaviour under test changes, so I am adding no new assertions. What matters is that the existing expectations still hold: the olympiad names across page boundaries, the "Maths Olympiad added to your shortlist" snackbar with wishlist ["3"], navigation to the more-events detail, and the empty list after a 401. These should pass unchanged on both trees. If any of them starts to flake, the likely cause is a difference in how the shared helpers settle the looper compared with the copies they replace.